In the AppUtilities date helper that turns a UTC timestamp string into a "day month year" string for India time, the output formatter is called `simpleDateFormat2`. That name tells a reader nothing about its role. The variable should be named after its purpose so the parse and format steps are easy to tell apart, with no change in behaviour.

Right now the function builds two SimpleDateFormat instances. The first, `simpleDateFormat`, uses JKDateFormat.DateFormatYYYYMMDDTHHMMSS with the UTC time zone and parses `timeInString`. The second, `simpleDateFormat2`, uses JKDateFormat.DateFormatDDMMMMYYYY with "Asia/Kolkata" and formats the parsed Date for the return value. The only problem is the numeric suffix: someone reading the function has to trace both usages to learn which formatter reads and which writes.

I'll rename the second formatter to `outputFormat` and update its three references: the declaration, the time-zone assignment and the final format call. It could also make sense to rename the parser to something like `inputFormat`. I'm leaving `simpleDateFormat` alone to keep this change small. Once the output side has a clear name, the parser's role is already obvious. The variable is local, so nothing outside the function needs to change.

Behaviour stays exactly as it is: same patterns, same Locale.ENGLISH, same zones, same nullable `parsedDate` passed to format. Any existing test for this conversion should pass unchanged. A useful one would check that a UTC timestamp late in the day rolls over to the next calendar date in the Kolkata output.